The comments tab's import listener has to follow the editor's renamed accessors. It should pull the comments manager from the editor's project model and refresh the editor's viewer after an import, so that newly imported comments still appear and the code compiles against the current editor API.

Right now ImportCommentsListener.widgetSelected takes the comments manager through CommentsTab.getEditor(owner).getProject(). It runs an ImportCommentsOperation on the edit domain's command stack, then calls refresh() on the editor so the tab shows what was imported. The editor's accessors are being renamed to getProjectModel() and refreshViewer(), so these calls would stop resolving. Sibling listeners have the same problem: ExportCommentsListener and CommentLegendSelectionListener take the same getProjectModel() path. On the requirements side, the code goes through RequirementsPanel.getProject(...) and refreshTable() instead.

I'll make a direct one-for-one rename. I won't add a local variable or change the flow. The refresh still has to come after the command executes, so comments imported by the operation are visible. A test should confirm that importing executes one OperationCommand and that the viewer refreshes afterwards with the new comments showing.